Screenshots are saved to a folder read from the "screenshots_dir" setting, but that lookup goes through the plain string accessor. The setting should be read as the file-path setting it is, so saving keeps working with the configuration accessors elsewhere being reworked.

Right now ScreenshotTask asks the "General" config for "screenshots_dir" with getString. If the setting is missing, it falls back to the absolute path of the public Pictures directory. It then passes that to FileUtils.createTimestampedFile with the app label (spaces turned into underscores, trimmed) as prefix and "png" as extension. The config accessors are being reorganised alongside this: getDbFileName moves from getString to getProperty. So this call site has to move too, probably because getString is going away or changing.

I'm choosing the file-oriented accessor rather than getProperty because this value is a directory path. A path-aware lookup is the better fit, and it probably handles path interpretation in one place. The Pictures fallback stays the same. I still need to check that the accessor's return type matches what createTimestampedFile expects as its first argument. A test should pin down three things: with the setting absent, the PNG lands in Pictures; with it set, it lands in the configured folder; and the underscore prefix and extension are unchanged.